On the transaction creation screen, the transaction date picker accepts any date and writes it straight into the transaction, even when it no longer fits the other dates on the invoice. Picked dates should be checked against the current details before being accepted, so invoices don't end up with inconsistent dates.

Right now `DatesSection` wires the transaction date field's `onDateValueChange` directly to `viewModel.onMainScreenEvent(TransactionEvent.TransactionDateUpdated(it))`. No check happens between the picker and the view model. The incoming value is a formatted string, so any check has to parse it with `datePatternPref` and compare it against the other dates in `transactionDetails`, probably the due date.

I'll put that logic in a small validator built from the view model, the date pattern and the current details, and call it from the lambda. I prefer that over inlining checks in the composable or teaching the view model about display patterns. It keeps the UI thin and the check testable on its own. It has to handle an unparseable string, an empty second date, and the case where a valid date must still dispatch `TransactionDateUpdated` exactly as before.

Separately, `textSizeResource` now comes from `utils` rather than `b9`. Other screens replacing `DimenUtils.dimenToSp` move to it too, so every caller needs its import updated. A Robolectric test on `TransactionCreationScreen` should pin that a valid pick still updates the view model and a conflicting one does not slip through silently.